Config expressions are resolved into value specs without saying what type of value they should yield, so each screen view has to trust or cast whatever comes back. We want every view that binds config to a value spec, including the image screen, to declare the type it expects, such as a String for the image's size, url and role. Type mistakes should then be caught where the spec is built rather than later at use.

The image screen view turns four config entries into value specs with `toValueSpec(sdkContext)`: height, width, url and role. It reads each one's current value once and watches it through `subscriptionMultiplexer`. Every value is used as text. Height and width are compared to "auto" or run through `toInt()`, and a value that is neither of those still throws, which I leave unchanged. The url value goes to `ImageLoader.decodeImage` along with the current `widthPx` and `heightPx`. The role value goes to `StyleUtil.applyLayoutStyle` on the outer layout. Once `toValueSpec` takes a type argument, these calls probably cannot infer it from context. So I state `<String>` at all four sites, which matches how the values are already used.

Some other call sites, such as the intent and validate actions, pass `Any?` and keep their `as String?` casts. I could do the same here, but then a cast would have to sit beside each use of a value that is plainly a string, so `String` is the cleaner choice. The url spec is not null-safe-called, unlike the optional height, width and role, and that stays as it is.

A test should pin down the following. An "auto" width and an integer height produce the expected sizes. A later url value is decoded with the widths and heights as they stand at that moment. A role update restyles the layout.